The search-query coroutine class and several of its neighbours are hard to read because their names tell you nothing. Constructor and method parameters are called str, list, stateHolder2, obj, p1, p2 and resumable, and the repository field is called api even though its type is ItemRepository. A reader has to trace each argument by position to learn what it means. The goal is to give every field and parameter a name that says what it holds, matching the names already used elsewhere. Behaviour must not change. This is a readability pass so the search flow can be followed and maintained.

SearchQueryCoroutine is a two-argument suspend block. Its constructor copies a query, the MainViewModel, an ItemRepository, the items list and four state holders into final fields. create builds a fresh instance from those fields and stores the incoming scope object on it. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend reads the scope as a TaskScope, rethrows any failure result, tells the view model to load series for the query, and launches a SearchJob as a child of that scope. All of this works. The trouble is the names. The repository field is called api, which suggests a network client rather than the repository type it holds. The parameters use placeholder names, so the only way to tell filterState from sortState in the constructor is by position.

The fix is to rename, nothing more. I will call the field repository, because that is its type and the name PlayerOverlayContent already uses for the same thing. The constructor parameters will share their names with the fields they set. The continuation becomes completion in both the constructor and create. The scope value in create becomes value. invoke's two arguments become scope and completion, and invokeSuspend's argument becomes result, since it is what ResultKt.throwOnFailure checks.

create currently copies sortState and pageState into two locals, stateHolder and stateHolder2, before building the new instance. Those locals add nothing, so I will read the fields directly. The argument order does not change: query, viewModel, repository, items, queryState, filterState, sortState, pageState, completion. That matters because filterState and sortState are both IntStateHolder, and queryState and pageState are both StateHolder. A swap there would still compile and would quietly mix up the filter and the sort, so I will check each position against the constructor signature. I will also leave the SearchJob arguments in the same order, change only the reference to the renamed field, and keep the trailing null, 2 and the Launcher's 3 exactly as they are.

The same cleanup applies to the sibling classes so the code reads consistently. SuspendActionRunner gets target, completion and kind, and its invoke and invokeSuspend arguments become receiver, completion and result. In GridContentBuilder, navigator becomes firstItemFocus, the constructor parameters take their field names, and the reference passed to GridItemContent follows the rename. PlayerOverlayContent's trailing int becomes flags, the changed argument becomes changedArg, and the computed local becomes changedFlags. Since api is public, I still need to search the project for any outside reads of SearchQueryCoroutine.api and update them. Anything that calls the constructor by position is unaffected.

No new test is needed for a rename, but the existing coverage should confirm that behaviour is unchanged. A useful test builds the coroutine with distinct filter and sort holders, calls create, and checks that each field on the new instance matches the original and that the scope is stored. A test that runs invokeSuspend should confirm that loadSeries receives the query and that a SearchJob is launched with the same repository and state holders.